Logging throughout the app goes through a class called `Logger2`. That name is awkward and suggests a second, temporary logger. The wanted outcome is a single logger named `Logger`, and every call site should use it. The log categories, tags and messages must stay exactly as they are today, so nothing in the log output changes.

In this address-lookup task, `Logger2` is imported from the `logging` package and used twice, both times with `LogCategory.CONNECTION` and `TAG`. The first call logs a non-200 response as "address lookup: HTTP " followed by the code. The second, in the catch block, logs the attempt number and the exception message. In both cases the method returns null. The same pattern runs through the other classes: `GnAppManagerAdapter`, `AgUserClient` and `NetworkUtils` all import `logging.Logger2` and call `Logger2.log(Logger2.LogCategory.X, ...)`.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. This file only needs the import and the two qualified calls switched to `Logger`, with the category, tag and message text unchanged. The logging class itself has to be renamed, and every other caller has to be updated at the same time, or the build breaks. I still need to check for reflective or string references to the old name. Tests don't need new behaviour. Compiling the whole project and seeing the same log lines as before is enough.